The places provider still uses names that are hard to read and don't match the rest of the codebase. Its return types (i.d.l_2 and i.d.v) have unclear names, its suppliers use a j$ function type, and it gets its logger through an older factory that takes an extra null argument. I want it to use the standard RxJava Maybe and Single types, java.util.function.Supplier, and the shared logger setup. That keeps it readable and consistent with the other repositories and auth code.

PlacesProvider implements NearbyPlacesSource and Switchable. It holds primaryFactory and fallbackFactory suppliers. searchNearby returns an i.d.l_2 of a NearbyPlace list. getDetails returns an i.d.v, and when enabled it retries a failed primary lookup on the fallback. These names are unclear. They appear to correspond to RxJava's Maybe and Single, going by how the neighbouring repositories use them. The logger comes from LoggerFactory2.getLogger(cls, null), while the related classes (RouteRepository, ItemRepository, FirebasePhoneAuthState) are moving to LoggerFactory.getLogger(cls). I'm making the same move here so there is one logging entry point and no meaningless null argument.

The NearbyPlacesSource interface declares these same return types, so it has to move to io.reactivex.Maybe and io.reactivex.Single together with this class. Otherwise the overrides won't compile. Switching the supplier fields from the j$ Supplier to java.util.function.Supplier changes the constructor's parameter types, so every place that builds a PlacesProvider probably needs a look. I'm only changing types here, not behaviour, so the primary/fallback logic and the enabled check stay as they are. A test should check that when enabled, getDetails still falls back after the primary Single errors, and that searchNearby still emits as before through the new Maybe type.